After I save a role for a member in the role picker, the members tab I return to still shows the old role. It only updates if I switch to another tab and back. The tab should show the new role as soon as the picker closes.

Right now the members fragment reloads only in onHiddenChanged, when it becomes visible again. When the picker activity finishes, the manager comes back with the same tab showing, so the tab is never hidden and then shown. Nothing triggers a reload. The old test hid this by clicking ruleTv and then memberTv. I could reload on every resume or every periodic check, but that asks for the list far more often than needed. Instead, UserSelectRolePresenter will post an event after a successful save. The fragment's onPeriodicCheck will then look for ProtocolCodes.CODE_90 and load the members once.

I probably need markNeedUpdate to register the code through addRegistrationById, so the flag actually gets stored. How the posted event reaches CODE_90 still needs a look. The fragment removes the event before calling loadMembers, so one save causes one reload. The onHiddenChanged reload goes away. The test should drop the tab clicks, advance the system clock so the periodic check runs, and expect the member row to show the new role.